ProductCreator still implements the old IndexListener interface from the core UI package, with onIndex and onClose. Other dialog listeners are moving to a shared callback interface with consistently named select and cancel methods. ProductCreator has to follow so that the type chooser's callers can hand it over and it compiles.

ProductCreator gets the picked index through onIndex. It looks up types[index], and an out-of-range index throws before anything is loaded. A valid index creates a product of that type and opens the product dialog. onClose does nothing. The codebase is consolidating choice-style listeners such as DeleteDialogListener, DeleteConfirmListener and AddFriendChoiceListener onto com.elvovex.lib.common.ui.Callback, which has onSelect(int) and onCancel(). ProductCreator still implements com.elvovex.lib.core.ui.IndexListener, so it no longer fits.

I'll swap the import and the implemented interface and rename the two methods. The bodies stay as they are, including the bounds comment and the empty cancel. An adapter around the old interface would only preserve a name that is going away, so I'm not adding one. Whatever opens the type chooser and passes this creator probably expects Callback now, so that call site still needs a check. A test should confirm that onSelect with a valid index opens the dialog for types[index], that an out-of-range index still throws, and that onCancel has no effect.